Pulling to refresh the "mine" journal list after scrolling through later pages shows the wrong results. It should bring back the first page, give each day its header, and not repeat a day's header when the next page continues that day. The schedule lists share this header problem.

Right now loadData starts from the current page value, so a full reload after a few load-mores asks for the last page reached instead of page 1. The day headers also go wrong. coverData decides on headers by checking the adapter's dateSet. On a refresh that set still holds the days from earlier loads, so days already seen get no header. Then setData clears dateSet after coverData has filled it. The next load-more sees an empty set and repeats the header for a day that carries over from the previous page.

My fix is to have a reload always request page 1 while load-more requests page + 1. I will clear the date set in the caller, only when it is not a load-more, just before coverData runs, and stop setData from clearing it. I still need to check that the response handler sets page back to 1 after a reload. ScheduleListFragment and SpecifiedScheduleActivity follow the same pattern with MineScheduleAdapter2, so they get the same treatment. That adapter's setData probably needs the same check. Tests should cover three things: a refresh after load-more requests page 1, a refresh gives every day its header, and a load-more that continues the last day adds no duplicate header.